PhoneTokenUtils crashes with a NullPointerException when the stored phone data list is missing, for example on a fresh install or after the stored data is cleared. Token migration, token lookup for a phone and invalid-token cleanup should treat a missing stored list as empty and not crash.

Three places in PhoneTokenUtils call getPhoneDataList(context) on PhoneDataSave and use the result at once. Migration calls newInfoList.size() when it compares against phoneList.size(). The token lookup loops over infoList after it has added any old-sp token. removeInvalidTokens takes an iterator from infoList. getPhoneDataList can probably return null when nothing is stored, so each of these dereferences throws. I could make getPhoneDataList always return an empty list, but that method lives outside this file and other callers may depend on the null. So I guard locally. In migration I replace null with a new ArrayList, which keeps the existing size comparison and any later adds working. In the lookup I return the tokens collected so far, so the old-sp token is still returned. In removeInvalidTokens I return early, since there is nothing to remove.

Tests should stub getPhoneDataList to return null and check each path. Migration must not crash, and with a non-empty phoneList it should take the path that adds an entry. The lookup must still return the old token when one exists. removeInvalidTokens should return quietly without changing anything.